The watchlist operations, such as adding and removing stocks, groups, tie and sort, reach the engine through several different helper paths. They should all look up the watchlist, log, and report results to the engine callback in one consistent way. That keeps the behaviour uniform and the code easier to follow.

Right now addStocksLambda calls bare top-level helpers: getWatchlist(), logDebug and notifyResult(cb) or notifyResult(cb, ex = ex). Its siblings differ. Some go through WatchlistEngineHelper and some through WatchlistEngine. I want every action to fetch the watchlist with WatchlistEngine.getWatchlistInstance(), log with WatchlistEngine.logDebug, and report through a single notifyResultLambda(ex, cb, data). That function takes positional arguments, so success passes null for the exception and failure passes null for the data. The existing behaviour must not move. A null watchlist still skips the work and reports success. addGroup still sends groupId.toString(), which is "null" when no watchlist exists. Every Throwable is still caught and sent to cb.

The other action files change the same way in this pass. Any remaining callers of the old helpers still need checking. Tests should cover three cases: success with data null, failure routing the caught exception, and a null watchlist still reporting success.